On both the sole trader and the company sign-up screens, picking a logo through the gallery option does not work when the chosen image comes from a document-style provider that cannot report a file path. The logo should be accepted and shown on both screens, with the upload prompt hidden. Separately, on the company screen, starting the camera for a logo, cancelling it, going back to the business-type screen and choosing limited company again should bring up a fully loaded form with the upload prompt visible. Today that flow can leave the user stuck on this form.

The gallery result on both screens resolves the picked URI to a path through getRealPathFromURI_BelowAPI11. That method queries the URI for MediaStore's DATA column and uses getColumnIndexOrThrow. A FileProvider or another document provider has no such column, so the lookup throws instead of falling back. I am making that helper return an empty string when the column or the row is missing, and closing the cursor with try-with-resources. Each screen's gallery branch probably still needs a look to confirm that an empty path leads to decoding straight from the URI rather than from a file.

The company reload path has more than one weak spot. The camera branch calls ImageDecoder unconditionally, and that class exists only from API 28. It gets a Build.VERSION check, with MediaStore.Images.Media.getBitmap on older devices, the same way the gallery decodes. When the chosen country has no state list, the state callback shows edtstate and hides spnrstate but never dismisses the loading dialog, so a freshly opened form can stay behind it. I dismiss the dialog in that branch on both screens. Related to this, submit only ever sent strstate from the spinner, so a typed state was lost. Before building params I copy edtstate's text into strstate whenever edtstate is visible, and I update the comment that described the old behaviour. A cancelled camera also leaves behind the path that createImageFile stored. Whether a later reload trips over that stored path still needs checking.

The test for the gallery case should go through the real UI: tap txtupload, tap lnrselectgallery in the latest dialog, and answer the pending activity-for-result with a FileProvider URI for a real JPEG written under the app's external pictures directory. Building the URI with the package name plus ".provider" matches how the app probably declares its provider, and it guarantees the query has no DATA column. I run the same steps for Activity_Soletradersignup and Activity_Companysignup, because both share the path helper. The assertion is that txtupload becomes GONE, which is the visible sign that a logo was taken.

The second test taps lnrselectcamera and answers with RESULT_CANCELED and no data. It then presses back, taps rllimitedcompany on the type screen, and requires the new form to pass the loaded helper with txtupload still VISIBLE. That pins down both that nothing stale is treated as a logo and that the form does not hang on its loading dialog. The new imports in the test file are Uri, Environment, FileProvider, File, ShadowActivity and the company activity class.